The game-update tests grant the storage permissions to the app before anything runs, so the update flow never goes through the permission request a real player sees when tapping the update button. The tests would still pass if the dialog stopped asking, if the manifest stopped declaring those permissions, or if the app targeted an Android version that refuses them. They also never check that the app may hand a package to the installer at all. The update tests should go through the permission request the way a real device would answer it.

Right now the test setup calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that, clicking btn_update on UpdateDialogActivity goes straight into the download, because the checks already pass. That hides the step where the activity asks for permissions, and Robolectric grants anything I hand it, whether or not the manifest declares it.

So I am dropping the blanket grant. After each click on btn_update, the test answers the request the activity has just made. A helper, allowInSystemDialog, reads the last PermissionsRequest from the shadow of dialog.get(), which is probably the test's controller for the update dialog activity. That also pins down that the button really asks. If nothing was requested, the read comes back null, and the test fails there instead of quietly downloading.

I don't want the helper to grant everything, because then it would be no better than the old setup. It should answer like a user who taps allow on a real device. Android turns down, without showing anything, a permission the manifest doesn't declare at this SDK. From Android 13, an app targeting 33 or more is also turned down for the storage ones. So for each requested permission, I grant it only if it is in the manifest's declared list and the app's targetSdkVersion is below Build.VERSION_CODES.TIRAMISU. Otherwise its result is PERMISSION_DENIED. Then I call onRequestPermissionsResult on the activity with the request code, the permissions and the results. The declared list comes from a small helper, declared(). It reads PackageInfo.requestedPermissions through the package manager with GET_PERMISSIONS, so it follows whatever manifest the test build merges.

With this approach, a manifest or target SDK that breaks storage access shows up as a denied request. What the dialog does with a denial is then what the test sees, rather than a download that works only because the test granted the permission itself. I considered leaving the grant in setup and just asserting that a request was made. That would still not tie the outcome to the manifest. Checking the manifest alone, without driving the callback, would leave the activity's result handling untested.

The same concern applies to the installer. DownloadManager starts the install intent from its download thread, and a real installer takes a package only from an app that declares REQUEST_INSTALL_PACKAGES. Robolectric doesn't enforce that. So installer() first asserts that declared() contains Manifest.permission.REQUEST_INSTALL_PACKAGES, before waiting for the started activity. The class comment also needs to say that the button asks for the storage permissions and that they are allowed in the system's dialog.

Both update tests need the helper right after the click. In the success path, the download must still finish with the button reading 立即安装 and the file matching the server's game-2.apk. In the failure path, allowing the request must lead to the network-failure text, the 下载失败 toast and the 重新下载 label, exactly as before. The test should pin down that the button requests permissions, and that it gets through only with what the manifest and target SDK really allow. It should also pin down that the app declares the install permission.